The version check in the main activity builds its HTTP client through an in-house request builder and config object. We want it built directly on OkHttp's client builder instead, keeping the same behaviour: a 2000 ms cutoff with no cache and no proxy, so an unreachable server never stalls startup.

Right now MainActivity_ creates a RequestBuilder, takes its RequestConfig, and sets the cache and proxy fields to null. It sets timeout to a value produced by Durations.checkDuration(2000L, TimeUnit.MILLISECONDS) and then calls build() to get an ApiService. That client goes into RetryHandler, PromptTask and LifecycleSource, and along with the request to ClientRelease. I want to use SourceFetcher instead, which exposes an OkHttpClient.Builder as clientBuilder. I can call cache(null), proxy(null) and callTimeout(2000L, TimeUnit.MILLISECONDS) on it directly and get an HttpRequest from buildRequest(). callTimeout bounds the whole call, which seems to fit "gives up after 2000 ms" better than a connect or read timeout would. Since OkHttp checks the duration itself, the Durations helper is no longer needed here.

The client type changes from ApiService to HttpRequest. RetryHandler and ClientRelease probably need to accept the new type, and I still have to check that in the other files. A test should confirm the check fails after about 2000 ms against a server that stalls, and that it uses no cache and no proxy.